The theme list in ThemePanel stores each theme in an Option whose fields do not say what they hold. "description" actually carries the thumbnail URI, either a local file path or a server address. "enabled" really means "this theme still has to be downloaded", which reads almost the opposite of its name. Every place that touches these fields needs a comment to explain it, and misreading the flag would flip badge display and tap behaviour. The fields should be named for what they mean, with no change in how themes are listed, badged, selected or downloaded.

Today each theme in ThemePanel is an Option carrying a title, a description and an enabled flag. When local themes are scanned, description is set to a "file://" path under storageDir's Themes folder and enabled is set to false. When themes come from the server list, description becomes a URL under Constants.DOMAIN_URL and enabled is set to true. The adapter passes description to the image loader as the thumbnail. It shows the download badge when enabled is true and hides the badge for stored themes that aren't selected. The click handler selects a stored theme by stripping "_thumb" from description and downloads a remote one. After a successful download, downloadTheme sets enabled to false, points description at the local thumbnail, and mirrors that into the static ThemePanel.themes entries that have the same title.

None of this is wrong in behaviour. The problem is that the Option class calls itself a "titled option that is disabled by default", and the names fight the meaning. Comments around the code keep explaining that "enabled false marks a theme already on disk". That is the clearest sign the names are doing the wrong job. A reader who takes "enabled" at face value would expect the opposite badge logic.

I'm renaming description to thumbnailUri and enabled to needsDownload, and rewriting the class comment to say this is a theme listed by ThemePanel. I considered inverting the flag into something like "downloaded". That reads nicely, but it would flip the default and every condition: the scan, the server list, bindThumb, the click handler and downloadTheme. A single missed negation would silently swap badges. Keeping the existing polarity means every condition stays structurally identical and the default stays false, so the rename is mechanical. I also considered adding a separate theme-specific class and leaving Option alone. Repurposing Option only makes sense if nothing outside the theme code uses it, and I still need to confirm that across the project before committing to the rename.

Behaviour has to stay exactly as it is. The stored-theme path still derives the full image by removing "_thumb" from the thumbnail URI. The click handler keeps its redundant inner re-check of the flag in the else branch; it is harmless, and I'm not reshaping it here. The adapter still calls toString on the thumbnail string, which is a no-op but also not my concern in a rename. The title-matched sync loop in downloadTheme must update both renamed fields on both the local list and the static list. Otherwise a category filter rebuilt later would show a downloaded theme as remote again. I'll update the explanatory comments to use the new names rather than delete them, since they still describe the scanning and selection rules.

Beyond ThemePanel, the Option class itself changes. VideoMakerActivityTest also reads these fields. Its themeFiles helper takes the basename of each description, and the download scenario waits for enabled to turn false. Both need the new names. I should also search the rest of the project for any other readers of description or enabled on Option, because a Java field rename breaks the compile wherever one is missed.

As for tests, the existing ones already cover the right things once renamed. Tapping a server theme should flip needsDownload to false on ThemePanel.themes and leave the full image file on disk. A second tap should set AppState.selectedThemePath to the full image path without "_thumb". The file-name listing from thumbnailUri should still yield the stored theme names. If those pass unchanged apart from the field names, the rename has kept behaviour intact.